When the two-picture play screen is recreated on its playback tab, for example after the system kills and restores it, more than one tab fragment can end up visible at once. The wrong tab may also be highlighted. After recreation only one fragment should show, and the lit tab should match it.

When the activity is restored, the fragment manager brings back the live, cloud and TF fragments, and they are reused in mFragmentList. currentFragment is probably not set from them at that point. switchFragment then shows the tab the intent asks for, but it has no record of which restored fragment was already visible. That fragment, most likely the playback one the user switched to, stays showing next to the newly shown one. Any type other than TYPE_LIVE lights the playback tab, so the highlight can also disagree with what is on screen.

Rather than hiding every fragment blindly, I will walk mFragmentList after it is rebuilt and set currentFragment to whichever one is added and not hidden. switchFragment can then hide it the usual way. If none is visible, currentFragment keeps its value. The test should recreate the screen on the playback tab and check two things: exactly one fragment is visible, and the live fragment's visibility equals tv_live's selected state.